The cancel-account popup looks up its views by raw integer resource IDs and sets its gravity with a magic number explained only by a comment. That is brittle and hard to read. The IDs and gravity should be expressed symbolically so the popup stays correct when resources are regenerated.

Right now CancelAccountPopup initializes closeButton, confirmButton and closeIcon in field initializers that call findViewById with hard-coded integers and cast the results to TextView and ImageView. The constructor calls setPopupGravity(80), and a comment says that means Gravity.BOTTOM. Literal resource IDs break silently whenever aapt renumbers resources, and a reader can't tell which view each one refers to. I'll switch to R.id.tvCancel, R.id.tvSure and R.id.ivClose. I'm inferring those names from the fields' roles, so I still need to confirm them against the popup's layout XML and the project's R class. Once the IDs are symbolic I can drop the casts, provided this BasePopupWindow's findViewById is generic. That also needs a check, because otherwise the casts must stay.

For gravity I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then becomes redundant, so I'll delete it. Behavior shouldn't change. A quick test should inflate the popup and check that all three fields are non-null and of the right type, and that the popup gravity is Gravity.BOTTOM.